After a driver refuses a quote on a quoted source offer, the confirm screen stays open, but there is no working way to then decline the offer from it. Tapping the un-agreement button should ask "确定放弃接单吗", and on confirming it should close the screen and mark the relation as declined.

Today, refusing the quote leaves the relation's quote status at 0 and the prepay id null, and the confirm activity stays open. That part is right, but the driver is then stuck: btn_unAgreement on the confirm screen probably has no handler, or its handler does not ask for confirmation and record a decline. The fix belongs in the confirm activity's click handling. Tapping btn_unAgreement should open the shared dialog with the text "确定放弃接单吗". Pressing tv_sure should set relationsStatus to OrderStore.SOURCE_DECLINED and then finish the activity. OrderStore may not define a declined status yet, so I still need to check for that constant and add it if it is missing.

I am extending the existing refusedQuote test rather than writing a new one, because the decline path only matters after the quote has been refused on an offer that is still open. The test should pin down three things: the dialog text, that the activity is finishing after confirmation, and that the relation status is SOURCE_DECLINED. The test also checks the earlier guarantee that the quote status and prepay id are unchanged before the decline.